The lesson model subtypes inside CharLessonModel are named after numeric question IDs like Q3014, Q3025 and Q3009. Those names say nothing about what each model holds. Each subtype should carry a name that describes its content, so fragment and arrangement code reads clearly without a lookup table.

In this fragment, Q3014Fragment holds its model as CharLessonModel.Q3014. It casts lessonHolder.Model to that type in loadModel, and questionId is assigned only after the cast succeeds. The name just repeats the fragment's number and gives no hint about the data. Since this screen displays a character's components, I want the type called ComponentDisplayModel. The other screens follow the same pattern. Q3025 becomes WordPron, Q3009 becomes StrokeItem, Q3030 becomes WordOptions, and so on.

This is a pure rename. I am not changing the casts, the order of assignment, or the ClassCastException handling. The lesson ID numbers stay as they are, so checks like MId == 3030 and the 3031 rewrite to WordComposite are untouched. The rename has to land in the CharLessonModel declarations and at every reference at the same time, including the arrangement code and the helper signatures in Q3005Fragment. Otherwise the build breaks. Other references, such as parsers or factories that build these models, probably exist too, and I still need to search for them. The compiler will catch any I miss. The existing tests should pass with nothing renamed except the type names.